DatabaseHolder builds the "surprise_db" Room database through unclearly named calls and bare boolean field writes, so nobody can tell what is configured. It should use Room's public builder API with the same settings, matching the DAO implementations that are moving to standard Room types.

Right now the constructor gets a builder typed RoomDatabase.a_2 from the static call m1.n.a_2.j, passing the context, SurpriseDatabase.class and the name "surprise_db". It then sets builder.g to false and builder.h to true and calls builder.a(), casting the result to SurpriseDatabase. The names say nothing. My best reading is that h turns on fallback to destructive migration and that g is a flag whose default is already false, so writing it is probably redundant. I still need to confirm that reading against the Room version the project uses.

I'll switch to Room.databaseBuilder, call fallbackToDestructiveMigration() and finish with build(). I'll keep the database name and the cast, along with its comment. Writing the fields directly would tie the code to layout details of one library build, and the DAO implementations are already moving to EntityInsertionAdapter and SupportSQLiteStatement, so the whole module should rely on one Room dependency. A test should check that the holder opens a SurpriseDatabase named "surprise_db". It should also check that a schema version bump with no migration wipes the data instead of throwing.